The application falls over or silently loses data whenever inputs are missing or damaged. A settings file that cannot be read crashes startup instead of falling back to defaults. Loading the local database with the wrong password wipes the categories already in memory. Merging with the Dropbox copy fails when there is no local list yet. Sorting categories, and removing the default categories, can leave duplicates or skip items. The message dialog stays open after it is answered. Each of these should degrade gracefully and keep existing data intact.

Several places in this class assume a value is present and a list keeps its shape while it is being changed. At startup, `wczytajPlikUstawien()` replaces `ustawienia` with the stored object, and the very next lines write `plikUstawienIstnieje` and `pierwszeUruchomienie` on it. If the file cannot be read, `ustawienia` can end up null, and startup dies there. An unreadable file leaves nothing to recover, so the only sensible fallback is a fresh `Ustawienia()` with defaults. I then let the two flags be set as usual. A test should corrupt the settings file, restart, and check that the password fields of the main activity still appear.

In `wczytajKategorieZPlikuLokalnejBazyDanych()`, the existing branch calls `kategorie.clear()` first and then passes the result of `deszyfrujAsynchronicznie` straight to `addAll`. With the wrong password, decryption probably yields null. The list is then already empty, and `addAll(null)` throws. I decrypt into a local variable first. If it is null I return false and leave the list alone. Only after that do I clear and refill, so the same list instance is still shared with adapters. The test writes a file encrypted with a different password, expects false, and expects the in-memory titles unchanged.

The merge in `polaczListyKategorii` documents that `lista1` must not be null once `lista2` holds an unmatched category. That rule breaks exactly when only the Dropbox copy is loaded. Rather than making every caller guarantee a list, I create a new one the first time an unmatched category needs appending, and I update the method's comment. Because the method may then return a different object than it received, callers must use its return value. The test sets `kategorie` to null and expects `synchronizujKategorie(false)` to leave it holding the Dropbox titles. For that, `synchronizujKategorie` has to assign the merged result back to `kategorie`, which I still need to confirm. For the same null case I make `getKategoria` return null instead of throwing.

In `sortujKategorie`, the first element already sits on the sorted list, but the inner loop starts again at index 0 and handles it a second time. I start at 1. The trimming loop further down is also wrong. It removes at index `k` while counting `k` upward, so the size shrinks under it and every other surplus element survives. Removing from the last index down to `listaDoPosortowania.size()` trims exactly the excess. The test sorts B, C, A and expects A, B, C from both `sortujKategorie` and `posegregujWpisy`.

`usunKategorieDomyslne` has the same shifting problem. `usunKategorie` takes the category out of `kategorie`, so the next one moves into index `i`, and the loop's increment skips it. Two neighbouring default categories would leave one behind. Stepping `i` back after each removal fixes that. I should check that `liczbaUsunietychKategorii` and any comparison against it still agree afterwards.

Finally, the dialog listener records `inputOkienkaKomunikatu` but never closes `okienkoKomunikatu`, so the dialog lingers. I dismiss it once the flag is set. In related classes, the deleted-category branch of `Kategoria` and the field copy loop in `Wpis` get their own fixes. The synchronization test should also check that an older deleted copy does not mark a newer category as deleted.